Detecting the app's current locale still relies on the old app-language registry and matcher. It should use the shared locale holder for the list of supported languages. When no supported language matches the system locale, it should fall back to the locale the holder currently has instead of a fixed default.

Right now getCurrentLocale takes Locale.getDefault() and runs EnumUtils.find over AppLanguages.getSupportedAppLanguages() with a LocaleMatcher in mode 0, which is a full locale match. If that finds nothing, it retries in mode 1 with only the language string. If that also misses, it returns AppLanguages.getDefaultLocale(). I want the supported list and the fallback to come from AppLocaleHolder, and the matching to go through a Predicate with the same two-argument shape and mode numbers. That keeps the two lookups and the cast unchanged, which is simpler than rewriting them as separate lambdas. In mode 0 the predicate compares the AppLocale's Locale with the wanted one. In mode 1 it compares the raw language code. Its default mode normalizes the language, but this method never uses that mode.

The fallback now becomes whatever AppLocaleHolder.getCurrentLocale() returns, so I still need to check what that is when nothing has been set yet. Other callers of AppLanguages and LocaleMatcher probably need the same move. Tests should pin down three cases: an exact language-and-country match, a language-only match, and the no-match fallback to the holder's locale.